On the excellent homework screen, tapping a different homework in the list can leave the previous homework's students showing in the student grid. This happens when the new homework's delete check fails or the network errors. The grid should be empty, with the "no students" placeholder, whenever it has nothing valid for the current selection. The same should hold after a failed list load.

Right now onItemClick moves the selection and the stored ids to the tapped homework before running the delete check. It only touches the student grid once that check and the student fetch succeed. A comment there even says that on failure or network error the grid keeps the earlier homework's students. So the user sees student names under a homework they don't belong to. I'll clear studentList at the very start of onItemClick, hand the empty list to studentAdapter, and call setStudentNoDataView. I prefer this to adding clears in each failure callback of the check: it covers every path, including ones I might miss. In the list-load fail and netError callbacks, clearExcellentStudents already empties the students. Even so, the student placeholder probably isn't shown, so I'll call setStudentNoDataView after clearing, next to setNoDataView.

A test should load two homeworks, with the first one's single student showing. It then taps the second homework with the delete check answering 404, and asserts that the grid adapter count is zero and that excellent_student_no_data_rl is visible.